The action state machine assigns constants to its `step` counter with explicit `(byte)` casts that add nothing. They make the phase logic harder to read. The assignments should read as plain constants, matching the cleanup elsewhere in the project, with no change in behaviour.

Right now `ActionStateMachine` writes `this.step` in four places with cast literals: 0 in the constructor, 0 in two finishing branches that return the player to `actionState` 0, and -1 in the branch that moves `playerY` by 24 and sets `actionState` to 11. The -1 is deliberate. The `step++` that follows leaves it at 0, so the next action starts at its own first phase. The casts are probably there because `step` is a byte field. They are redundant, though: Java narrows an int constant in an assignment as long as it fits the target type, and 0 and -1 both fit.

I'm only dropping the casts and keeping the literal values. I'm not widening `step` to int, because that would change its storage and its overflow behaviour, which is beyond what this cleanup asks for. The other casts elsewhere, like `(byte) reach` passed to `collideBody`, have to stay, because method arguments don't get constant narrowing. A test should pin down that after the second finishing branch and the `step++` that follows it, `step` reads 1, and after the -1-then-increment path it reads 0, as it does now.